The logical plan view chooses the execution-order icon by switching on the subplan order as bare integers 1 through 4. That is hard to read and easy to get wrong. The same magic numbers appear in the fish-eye panel, both layouts and the temporal graph creator. The code should name the orders by what they mean, and icons and layout should behave exactly as they do now.

Today `LogicalPlanViewPanel` switches on `plan.getPlan().getSubplanOrder()`. It maps 1 to the sequential icon, 2 to parallel, 3 to any-order and 4 to unordered, and gives null otherwise. A reader has to infer that mapping from the icon names. If the model's numbering ever moved, this switch and its siblings would drift silently. I'll use the named order constants in `SingleStep` (SEQUENTIALLY, PARALLEL, ANY_ORDER, UNORDERED) and import `SingleStep` here. Java only accepts `case` labels that are compile-time constants, so they need to be static final ints. I should check that, and check that each value is 1, 2, 3 and 4 in that order, so nothing changes at runtime.

The same literals show up in `LogicalFishEyeViewPanel`'s three switches, in the sequential checks in `FullLogicalLayout` and `FishEyeLogicalLayout`, and in the parallel checks in `TemporalGraphCreator`. I'll update all of them together so no bare number is left. The default branch still clears the icon for unknown values. A small test should set each order and assert which icon it gets, plus an out-of-range value that gives no icon.